The My Drive list and edit screens do not compile. They call the multi-line list item with argument names the component does not accept: title/subtitle/contentPadding with leading, title-trailing and trailing content, and firstText/secondText/paddingValues. The item should accept those calls and render exactly like the existing component, so both screens build.

The existing MultiLineItem takes text, subtext, modifier, padding and the leadingSlot, titleTrailingSlot and trailingSlot composables. MyDriveScreen and MyDriveEditScreen call it in two other shapes. One passes title, subtitle and contentPadding with leadingContent, titleTrailingContent and trailingContent. The other passes firstText, secondText and paddingValues with only leading and trailing content. Renaming the real parameters would break every current caller, including the previews in this file. Changing both screens would mean reworking a lot of layout code. So I am adding two thin overloads that forward to the real item and map each argument one to one. Other components get the same treatment in their own files, for example TopBar, TabBar and ImageButton.

The two overloads need different required parameter names. Otherwise they would clash with each other and with the original. contentPadding and paddingValues have no default, so a call that names neither still resolves to the original item. In the second overload the title-trailing slot is not passed, so the original's default applies. A test should render each overload next to a direct call and check that text, padding and all three slots come out the same.